The change-email bottom sheet crashes when the fragment manager tries to re-create it after a rotation or a process restore, because the dialog cannot be instantiated without arguments. The dialog should come back without crashing, even though the original email and submit callback are lost.

ChangeEmailAddressDialog takes originalEmail and onSubmit as required constructor parameters, and getInstance is only a thin wrapper over that constructor. When the system restores fragments after a configuration change or process death, the fragment manager instantiates the class reflectively through a no-argument constructor. None exists, so restoration probably fails with an instantiation exception. Giving both parameters defaults, an empty string and a no-op lambda, makes Kotlin generate the no-arg constructor. That is the smallest fix that keeps existing call sites unchanged. A lambda can't be put into a Bundle, so moving onSubmit into arguments isn't an option. The email could go into arguments, but the callback would still be lost, so I'm keeping the change minimal and saying so in the class comment.

The edge case is that a re-created dialog shows an empty email and its submit does nothing. The code that uses the dialog probably needs to dismiss or re-create such an instance, and that still needs a look. A test should confirm that the class can be instantiated with no arguments and survives a recreate without crashing.